The region check for an application makes three mistakes. First, when the check ends early with an exception and an HIV requirement was found, the application's HIV flag is never switched from "N" to "Y". Second, the rule that lets value-plus cases outside an HIV province skip the address check skips the I2 address as well, but only I1 should be skipped. Third, the new-purchase sum lookup never matches its rider records. The result is wrong underwriting outcomes, so the check should record the HIV flag, still check I2, and read the correct sums.

Three separate bugs live in this class. In the catch block for RteException, the method records nothing before handling the status. So if hivReq was already set and the early exit (APPROVE or otherwise) goes through the exception, the hivFlag on record f stays "N". I want to set it to "Y" and call update at the top of the catch, before the status is read. I only do this when f is positioned on appno (f.equal(appno)) and the flag is currently "N". That way I never write to the wrong record, and I don't update a record that already says "Y". What the normal path does with the flag still needs a look, so the two paths agree.

In the address loop, the comment says value-plus outside an HIV province skips only the I1 check. The condition, though, tests only valPlus and the province, so an I2 address outside an HIV province is skipped too. Adding fadr.equal(appno+"I1") to the skip condition makes it match the comment. I2 then falls through to its normal check, and the I1 branch inside the else is unchanged.

In getNewPurchase, every equal comparison uses a key without the application number, such as TC.BASIN+"01" or TC.BELL+TC.DISH+"1". Elsewhere, keys on records are built as appno+suffix, so these probably never match, and the method returns "0". I prefix appno in all five branches, not just one, because they share the same key pattern.

Tests should cover three cases. A non-HIV-province I2 address under value-plus should still trigger the HIV check. An exception exit with hivReq set should leave the flag "Y". Each rider account should return its sum rather than "0".